Item definitions are fetched in this class through a holder field named ItemState.items, while other parts of the client reach the same definitions through several differently named holders and methods (get, getItem, lookup, getDefinition). That makes it hard to tell whether they all share one cache, and easy for a caller to use the wrong one. All item-definition lookups and the definition count should go through one shared loader with one method name. The totals, item-type counts and worn-model assembly in this class must behave exactly as they do now.

In this class every place that needs an item definition goes through ItemState.items. The five worn-model builders first loop over the slot ids and call isModelReady on each definition, setting notReady if any is not loaded, then loop again calling getWornModel to fill the ModelData2 array. Slots holding -1 are skipped in both loops. The item-type counter reads itemType from each definition and sums getCountAtSlot for matches. The three param totals check that a slot id is non-negative and below ItemState.items.count times the usual scaling constant, fetch the definition, read a param with the param type's default, and either multiply by the slot count or not, depending on multiplyByCount.

The trouble is not in any of this logic but in where the definitions come from. Across the client the same kind of lookup is written against CacheHolder.holder.getItem, CacheHolder.itemStore.get, CacheHolder.definitionCache.lookup, CacheHolder.definitions.getDefinition and more, with the count exposed under different names as well. I want one owner, ObjectLoaderHolder.objectDefinitionLoader, with getDefinition for lookups and definitionCount for the bound, and every caller moved onto it in one pass so no stale handle is left behind.

I could leave ItemState.items as a thin alias that forwards to the new loader, which would keep this file untouched. I prefer not to: an alias keeps two names alive and invites the next caller to pick the old one, which is the very drift I am trying to end. Renaming the call sites directly is mechanical and easy to review, since each edit swaps the receiver and method name while leaving the id expression, the byte argument and the trailing call unchanged.

The part that needs care is the bounds check in the param totals. It compares against the count times 1269465711, and that multiplier only makes sense if definitionCount is stored the same way ItemState.items.count was. I mean it to be the same underlying field under a new name, so the constant stays as it is. I still need to check where definitionCount is written, because a mismatch would silently let every slot fail or pass the check. The -1 guards in the model loops and the >= 0 guard in the type counter stay unchanged, so empty slots are still skipped.

Other callers need the same treatment: the script handlers that push noted or unnoted ids, the item search that loops up to the count, the ground-item highlighter, and Player, where the equipment decode fetches definitions, a colour change clears cached models, and the appearance builder takes the loader as an argument. Each of those needs a look to confirm the method it called maps onto getDefinition, or onto the model-clearing method for the cache reset, and that the loader type fits the builder's parameter. Once nothing refers to ItemState.items, that field can probably go.

A test should put known ids and counts into a container, including a -1 slot and an id at or past the definition count, and check that the param total with and without multiplyByCount and the item-type count are unchanged. It should also confirm that the worn-model builder still returns nothing while any part's model is not ready, and builds the merged model once all parts are ready.